The nationality, personal details, birthplace and address screens label their forward button through a string reference whose text is unclear. An end-to-end run can't reliably find the button by its "Next" word. Each of these screens should show a literal "Next" button and stop relying on those title and label strings.

Today the nationality screen's initial state, and the matching residency state in AddressResidencyHandler, take their title from R.string.fa and their status text from R.string.ga. The primary button reads R.string.m7. The address form, profile form and birth info form use the same m7 reference for their next buttons. I want a test that walks the person flow the way a user does. It waits past the buttons' half-second tap guard, finds the screen by its test tag, looks for a node whose text is "Next", climbs to the clickable ancestor, and taps only when that ancestor is not disabled. That only works if the label is the plain word, so I set every one of these buttons to TextResource.Plain("Next").

I also clear the titles, the status text and the address field labels to TextResource.Empty, as some hints already are. Whether anything else still reads fa, ga, l9 or the label references needs a look. Enabled logic stays as it is: validateForm, isComplete, hasBirthplace, and false initially for the country lists. The back buttons keep f7. The test should type a country code, tap Next and fill the names. It should then pick the gender, enter a birthplace, and check the uploaded person's fields and the status saying "Uploaded".